The Kotlin sources use import aliases that hide real type names. Examples are ConstraintLayoutScope imported as ConstraintLayoutMeasurer, QuoteCardStyle imported a second time as QuoteCardColors, and opaque names like n0. Signatures should use the real type names so readers and tooling see the actual types.

QuoteCardContent declares its measurer parameter as ConstraintLayoutMeasurer and its colors parameter as QuoteCardColors. Both are only import aliases. The first renames androidx.constraintlayout.compose.ConstraintLayoutScope. The second re-imports unnamed.QuoteCardStyle, which the file already imports directly under its own name. That duplicate means one type appears under two names in the same file, and someone reading the parameter list could think QuoteCardColors is a separate palette type. The fix is to drop both aliases and write ConstraintLayoutScope and QuoteCardStyle in the signature. I keep the plain QuoteCardStyle import that already exists.

Nothing about behaviour changes. The parameter types are identical after alias resolution and the parameter names stay the same, so callers need no edits. The same cleanup applies elsewhere: PinInverseBindingListener, n0 for TooltipState, and PlacementContext for PlacementScope. The only real check is that each file still compiles, and that no remaining reference in it uses an alias I remove.